NoticeSysActivity builds its image display options through terse, single-letter image-loader types and calls (d_2, e_2, a/b/c), which are unreadable and inconsistent. It should use the Universal Image Loader API by its real names, with the same loading, empty-URI and failure placeholder, caching and display behaviour as before.

Right now displayOptions is a d_2 built by an e_2 chain. It passes R.drawable.notice_sys_normal to a, b and c. It calls a(true), then a(), then sets a com.b.a.b.c.d displayer, then calls b(). The neighbouring classes use the same chain, and there the builder calls are being replaced with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build(). So I read this one the same way. The displayer most likely corresponds to SimpleBitmapDisplayer, since AnchorView's sized com.b.a.b.c.c is being mapped to RoundedBitmapDisplayer. That reading is an inference I should confirm against the library.

I keep the order and the three placeholder drawables the same, and I keep the explicit displayer rather than dropping it for the default. That keeps this file in line with the other migrated call sites. Only the imports and this field change here. The other activities, adapters and views move to DisplayImageOptions and ImageLoader at the same time. The old com.b.a.b imports have to go everywhere, or the build breaks. A useful check is that NoticeSysActivity compiles, and that notice_sys_normal still shows when the image URI is empty or fails to load.